Changing a dynamic thread pool's size at runtime fails when the new core size is larger than the pool's current maximum, for example going from 50/200 to 300/400. ThreadPoolExecutor throws IllegalArgumentException, so the new config is never applied. Such resizes need to work.

Right now changeThreadPoolConfig always calls setCorePoolSize before setMaximumPoolSize. ThreadPoolExecutor rejects a core size above the current max, so a jump like 50/200 to 300/400 throws on the first call, because 300 is above the old max of 200. Flipping the order for every call is not a fix. Shrinking, say from 300/400 to 50/100, would then set max to 100 while core is still 300, and that call throws instead.

So I pick the order by comparing the new coreSize with the current getMaximumPoolSize(). If the new core is higher, I raise max first and then set core. Otherwise I keep today's order, core then max. A test should pin down three cases: growing past the old max (50/200 to 300/400), shrinking below the old core (300/400 to 50/100), and a plain in-range change. A new config where core is above max should still fail as before. The existing comment needs rewording to describe the new rule.